The mastermind's per-campaign loot is read and updated through a scatter of inconsistently named calls. Trap buttons look up their counts one way, the placement panel another, and each trap credits a pickup through yet another. Trap counts should come from one clearly named campaign-loot store, so what a collected trap adds is what the buttons and drawer show.

Both constructors of TrapButtonBase call getMastermind().getLootRow(id) and, only when the row is non-null, set count from getAmount(). The name getLootRow is ambiguous. Bonus calls a no-argument getLootRow() that hands back a WeaponsLootRow, while the buttons use the id-keyed form for trap entries. PlacementPanel reaches the same per-id data through getTrapEntry(...).getCount(). The traps' collect() methods credit it through record, setModuleValue, notifyEvent, notifyPanel, addItem and an unclear d.

I want a single campaign-loot lookup by id, with a matching add-amount call, and a separately named weapons-loot accessor for Bonus. Renaming the reads alone would leave the writes scattered, so I am aligning the readers and the writers together. The null guard in the buttons stays, so an id with no row still leaves count untouched. Any other callers of the old id-keyed lookup still need a look.

A test should collect a trap, for example RotatingBlade crediting id 20, and confirm that a button for that id then reads the increased amount. It should also confirm that an id without an entry does not change count.